The test driver's simulation of a user leaving for another app (a share sheet, a maps app) and returning is too shallow. It only pauses and resumes the activity. Leaving the app also stops the activity, and restarting runs start logic. Code that reacts to stop or start is therefore never exercised. The simulation should follow the real lifecycle a user triggers when they switch apps and come back.

Right now comeBack() on AppDriver calls callActivityOnPause and then callActivityOnResume through the Instrumentation. After that it invokes onPostResume by reflection, so the fragments resume the way Activity.performResume does it. When a user actually switches to another full-screen app, Android also stops the activity. On return it restarts and starts it before resuming. Any screen that releases resources in onStop, or refreshes in onStart or onRestart, is skipped by this driver. Tests can pass even though the real app behaves differently.

The fix is to insert callActivityOnStop, callActivityOnRestart and callActivityOnStart between the pause and the resume, in the same order the platform uses. The reflective onPostResume call stays. I don't switch to a controller-driven lifecycle, because that would change how the activity is held here and probably elsewhere. A pause-only path might still be worth having for dialogs that only partly cover the app, but nothing asks for that yet. Callers of comeBack() may now observe stop and start side effects, so I need to check them. A test should pin down that a component reacting to onStop and onStart runs again after comeBack().